The list's load-more footer and its touch handling misbehave in several ways. When the footer views have to be rebuilt while load-more is finishing, the footer loses the state the caller just set. Without nested scrolling, the first-visible-item reference never moves. In nested mode, a cancelled gesture leaves the list thinking a finger is still down and the nested scroll running, and other actions never reach the list. When the footer is meant to stay rather than be removed, it can remain hidden. The footer and scrolling should behave the same in every mode.

Several small faults share this class. In the method that shows the "doing end refresh" text, a missing footerTextView or footerProgressBar causes the footer to be removed and initFooter to run. The existing comment admits that initFooter resets footerState to 3 or 2, overwriting the 1 the caller just set. I keep the cleanup path and restore the state around the call, saving footerState before initFooter and putting it back afterwards. This beats changing initFooter, whose reset other callers probably rely on. In onScroll, lastFirstVisibleItem moves only when touching or released is set. Both flags are set only in the nested-scroll branch of onTouchEvent, so with needNestScroll false the reference stays frozen. I let it move whenever nested scrolling is off, and update the comment to match.

In the nested branch, the switch calls event.getAction() again instead of using the action value read earlier, so I switch on that. ACTION_CANCEL falls through unhandled, which leaves touching true, released false and the nested scroll not stopped. It should share the ACTION_UP path. Any other action, such as pointer events, currently never reaches super.onTouchEvent, so a default case needs to forward it and set flag.

In the last method, when the branch that schedules footerRemoveHandler is not taken, nothing happens, and a previously hidden footer stays hidden in state 0. The new else branch makes footerView visible, raises state 0 to 1, and calls updateFooterState. It leaves any non-zero state untouched so an in-progress or ended footer is not clobbered. Tests should pin down the following: footerState survives the rebuild path, lastFirstVisibleItem advances without nested scrolling, a cancel resets touching and released, and the footer becomes visible again with the right state.